Opening a hotel's posts from the SNS search, then tapping a post in its grid, leads to the detail list screen, but that list does not show the post and its writer. The hotel's detail posts should appear there like other post lists.

In PostResultMapper, mode 0 emits an Outcome wrapping ThumbnailsResult of the raw list, but mode 2 wraps the same kind of list in DetailPostsState. The success handlers that feed post lists probably expect what mode 0 emits, so mode 2's result probably never becomes rows. I will make mode 2 emit Outcome(ThumbnailsResult(value as List<*>)), matching mode 0, rather than teaching every consumer about DetailPostsState. Mode 1 and the odd modes stay as they are.

The onList helper in PostDetailViewModel also needs to accept a success that carries a RawEntry, taking its items, as well as a bare list. How ThumbnailsResult and RawEntry relate still needs a look. A test should run the SNS search for "Jeju", open the hotel, switch the sort to like order, open a grid post, and check that the detail list shows "bob" and the post text.